The test helper that waits for in-flight requests does more than wait, and it does not wait long enough. Tests that call it mid-test to let replies land also lose their background monitor and their screens' timers. Even then, a reply can still reach the screen later and overwrite what the test is checking, which makes several job tests flaky. I want a way to wait mid-test until replies have really landed, with the monitor and timers left alone. Stopping them belongs only at the end of a test. The account-opening helper should also be able to open an account with no trade password, so the buy-gate test can start from that state honestly.

Today settle() does three things in one call. It stops every TopActivityMonitor thread. It waits until the OkHttp dispatcher's runningCallsCount() is zero, then sleeps about 50 ms once. Then it shuts the Rx Schedulers down and starts them again. That is the right cleanup between tests, and JobTestBase's @After calls it for that. But tests also call it in the middle, for example the buy-gate test in TradeJobsTest, and there it quietly kills the test's own monitor and the screens' timers.

The waiting part is also too weak. A call that is no longer running may still have its reply passing through an Rx thread, or posted to the main looper without having run yet. The single sleep is a guess. So a late reply can replace a tab's list, a card, or a message after the test has moved on. I plan to make settle() a pure wait. Each poll checks that no call is running, that ShadowLooper.shadowMainLooper().isIdle() holds, and that no thread whose name starts with "Rx" is RUNNABLE. The condition has to hold on three polls in a row, because one quiet poll can fall in the gap between a call ending and its reply being posted. The "Rx" name prefix is probably how RxJava names its scheduler threads, and I should check that against the project's scheduler setup. Threads parked or waiting on timers are not counted, so the endless home-notice and countdown timers don't keep the wait from ever ending.

The teardown moves into a new finish(). It calls settle() first, then stops the monitors, then shuts down and restarts the Schedulers. JobTestBase's @After switches to finish(), and its doc comment gains "and the screens' timers stopped". With mid-test settle() now safe, I can add it where a test has to let a load finish before tapping. That covers the holding detail's first tab before the fourth tab is clicked, the voice-code reply in AccountJobsTest before the form is filled, and the bank card in ProfileJobsTest's changePhone before the tap loop.

For the buy gate, the test currently builds an investor and then forces hasTranPwd to "0" by hand, which races with the form's own replies. I'll give openAccount an overload with a tradePassword flag. When it is false, saveUserTranPwd is skipped. The existing openAccount(risk) keeps sending it, so other callers behave as before. The test can then open the buy form directly, post the risk answer, settle, and assert that the stored flag is "0".

The tests should pin down that the flag stays "0" after settling when no password was set. They should also show that each clicked tab or reloaded screen shows its own data, not a late reply from an earlier load.